The Pangle native ad adapter no longer matches the mediation SDK's native ad interface. The interface now lives in a different package and names its view-building method differently. As a result, the Pangle adapter does not compile against the SDK, and Pangle native ads cannot be served until the adapter is brought back in line.

Today PangleNativeAdAdapter imports MediationNativeAd from the adapters package. It overrides bindView(NativeAdBinding), which takes binder.rootView, detaches it from any earlier parent, and returns it. The mediation layer has moved its adapter contracts into the ad package, and MediationNativeAd now declares render(NativeAdBinding) where it used to declare bindView. The @Override on bindView therefore no longer matches anything, and the old import probably no longer resolves.

I could keep bindView and add render as a delegate. That would leave a stale method nobody calls, so I am renaming it instead and leaving its body alone, including the detach-from-parent step. PangleAdapter already has the matching updates: the ad-package imports, AdError2, InitializationListener2 and InitializationConfig. Other callers of bindView probably need a look as well. A test should load a Pangle native ad through the plugin, obtain its platform view, and check that the rendered view attaches correctly, including when it has already been attached once.